The profile page's menu offers "举报" (report), but nothing checks that it works from start to finish. When someone reports another user, the report should reach the server with the right reporter, the right reported user, the reason they chose (for example "广告诈骗") and any words they typed. After submitting, they should land back on the profile. Without coverage, a broken report flow could ship unnoticed, and moderators would miss reports they rely on to review abusive accounts.

The discover/people tests already open a profile and drive the toolbar menu. A nearby test removes a user from the blacklist and then checks server.people.blocks. Reporting is the next menu action with no test. From the profile, toolbar_menu opens a PopupWindow. Its tv_user_detail_report item should lead to ReportActivity. There the user picks a reason, types into et_report and taps tv_report_submit.

I plan a test, menuReportsTheUser. It opens the profile and taps the menu. It reads the popup through Robolectric's latest PopupWindow, since the popup is not part of the activity's view tree, and clicks the report item. It waits for ReportActivity, taps "广告诈骗" by text, types "头像不是本人" and submits. It then waits to be back on UserDetailActivity. Last, it reads the newest entry in server.people.reports. It compares from, friendId, reasons and content against me, otherId, the reason and the text, all as one List.of. That way a single failure shows every field at once. Taking the last report, not the first, keeps the test safe from earlier reports in the same fake server.

The fake server probably needs a reports list that records each report request's form fields under those keys. That change sits outside this test class. I also need to check that a single chosen reason is sent as the bare string under "reasons" and not some joined or indexed form. The imports of ReportActivity and java.util.List come with the test.